The video upload flow still calls the old moment request names for getting the video sign and for publishing a video. The moment requests have been gathered into one API class with renamed methods, so this flow has to use those names or it stops compiling.

Right now VideoUploadManager asks DynamicApi for a video sign through getVideoSign(2). It then publishes through publishVideo(2, sessionId, fileId, videoUrl, covereUrl, "", ""). Both calls are bound to the activity's ON_DESTROY through AutoDispose. The moment requests have been consolidated into DynamicApi, and the names there are now requestVideoSign and publishMoment. DynamicPublisher already uses those names, with 1 as the leading argument. So this class needs the same names while keeping its leading 2 and its other arguments.

I am only renaming the calls. The arguments, the lifecycle binding, the cancelled check before publishing and the NetworkObserver callbacks all stay the same. DynamicPublisher also switches its `.a(...)` disposal call to `.as(...)`. Whether this file's `.a(...)` still matches the consolidated return types needs a look, and the same goes for the observer's raw Object type. A test should confirm that a sign request and a publish go out with type 2 and that nothing is called back after the activity is destroyed.